The leave mapper still uses the retired `common` helpers, the old single-parameter form of the result mapper base with a nullable timezone, and the metadata's old identifier field. The other event mappers are moving to the current shared pieces, and the leave mapper has to follow so the calendar module builds again with leave mapping unchanged.

Today `LeaveListMapper` extends `ResultMapperWithParams<Any>` and overrides `transform(result, timezone: String?, isAgenda)`. It casts the result outside the try, maps each leave to an `Event` with `metadataId = metadata.metadataId`, and turns the mapped list into an `ArrayList` with `asSafeList()` from `common`. Inside the try, any exception is sent to `ErrorReporter`, so one bad leave drops the whole list. The base mapper now takes an input and an output type, `transform` takes a non-null timezone, the list helper is `toArrayList()` in `utils`, and metadata exposes its identifier as `code`. So I switch to `ResultMapperWithParams<Any, Any>`, make the timezone `String`, and mark the override `public`. That keeps it callable the way the base probably declares it.

This is a migration only. I keep the cast outside the try, keep the all-or-nothing catch, and keep the `?.` chain, so a null list still gives null. A non-null timezone means every caller, `EventAggregator` first, must pass a real value, so its call sites need a look. A test should check that `metadataId` equals `metadata.code`, that null input maps to null, and that one failing leave still empties the list and reports the error.